Several files import `com.britevik.suppliers.util.DensityUtil` under borrowed names such as `ScreenUtils`, `KeyboardUtil`, `ImageUtils` and `ScreenUtil`. Readers take these for separate utilities, which makes the code hard to search and to reason about. Every call site should refer to the class by its real name, and runtime behaviour, including the dialog height limits, should stay exactly the same.

In this dialog base class, `DensityUtil` is imported under the alias `ScreenUtils`, and the alias is used only for `getScreenHeight(context)`. That call computes both `minHeightPercent` and `maxHeightPercent` against the measured parent height. The alias implies a screen utility that does not exist as its own class, and other files alias the same class as a keyboard or image helper. That hides which class is really being called. I am dropping the alias and writing `DensityUtil` at each call site. I prefer that to renaming the class or adding thin wrapper objects per concern, because those would add types and still leave the naming split. The arithmetic and the ordering stay as they are: min is applied first and max is written last, so max still wins when the measured height is both below min and above max.

Every remaining reference to an alias in each touched file has to go, or it will not compile. I also need to check that no file already imports a different `DensityUtil`, which would clash. In the traffic fragment the import goes away entirely while the call becomes `DensityUtil.getScreenWidth()`, so I still need to confirm that the name resolves there. A clean build of all affected modules is the main check. Beyond that, the dialog min/max height clamping and the float window sizing should behave as before.